VocabularyPhraseEntity declares its timestamps with an unclear type `e` instead of a proper date-time type, and its properties cannot be read as plain fields from Java. Java DAO code needs that direct access, and the entity should use a readable timestamp type.

Today VocabularyPhraseEntity is a Room data class keyed by phraseId. Its createdAt, updatedAt and nullable lastLearnDate use an imported type `e` whose meaning is unclear. Its other fields are plain Kotlin vals, so Java sees them only through getters. The Java DAO style elsewhere, as in VocabularyWordDaoImpl, reads entity members directly, such as vocabularyWordEntity.wordId. A phrase DAO written the same way probably cannot compile against this class. I will retype the three timestamps as org.threeten.bp.LocalDateTime, which TimestampsEntity already uses, and mark every constructor property @JvmField. I prefer that to rewriting the Java callers to use getters, because the sibling entities all follow the same pattern.

The data class equality, the PrimaryKey on phraseId and the nullability of lastLearnDate stay as they are. The date converter that the DAO uses still needs a look, to confirm it accepts LocalDateTime. A test should round-trip a phrase with a null lastLearnDate, then a second one with it set, and check that both timestamps survive unchanged.